The safe-work hub tests only click each entry and check which screen opens. They never check the label the user sees on the entry, so a wrong or missing caption, such as "安全措施确认" on the measures entry, would slip through. The tests should pin each entry's visible title.

Right now MeasuresTest builds SafeWorkActivity, finds the view with id measures_to_confirm, clicks it, and asserts that the next started activity is MeasuresActivity. Nothing checks what the entry displays. The hub entries probably reuse one item layout with a child TextView whose id is title. That means a layout or string mistake could show the wrong caption on a tile that still routes correctly. I want the test to fail in that case.

Before clicking, I'll look up that child TextView inside the measures_to_confirm view and compare its text to "安全措施确认". Searching within the entry view matters: a title id that is probably shared would resolve ambiguously if I searched from the hub root. The file needs an import for android.widget.TextView. The other hub tests get the same check with their own captions: 现场监护, 作业记录, 报警记录, 验收管理 and 审批管理.